Our activities and the callbacks that hold them, such as GameTimer, are typed against an unclear base class, f.m_2, instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and couples it to an opaque type. They should use AppCompatActivity consistently, including in tests.

GameTimer keeps a public final host field typed as f.m_2 and takes that type in its constructor. It also imports the three quiz activities, so it probably casts host to one of them based on kind when it ticks or finishes. The quiz activities, SelectLevelActivity and MainMenuActivity all extend f.m_2, and AnswerAnimationListener and QuizAdLoadListener use the same host type. Because every screen is moving to extend AppCompatActivity, the callbacks should accept that type too. Otherwise they would no longer match their callers.

I'm widening host to AppCompatActivity rather than typing it to one quiz class, because a single GameTimer serves several screens and picks among them by kind. The existing casts by kind should still hold. Alongside this, the RateAppDialogFragment call sites in the quiz activities need their unclear members (r0, w0, K) changed to mCancelable, mDialog and setArguments. QuizScreenCases and AdsTest also need their bounds and casts changed. The tests should confirm each screen still builds and that the timer and ad callbacks reach the right activity.